The rewarded-ad load callback for AdMob does not line up with the SDK and with the rest of the ad code. It reports to a rewarded-flow listener type that callers no longer use, and it does not properly override the SDK's onAdLoaded, which takes a RewardedAd rather than a plain Object. It needs to compile against the real types so the rewarded flow works again.

RewardedLoadCallback extends RewardedAdLoadCallback. It holds the AdMobManager, a listener and the Activity. When the ad loads, it stores the ad on the manager, attaches callbacks and shows it right away. Right now the listener is typed as RewardedFlowListener, and onAdLoaded takes an Object. The SDK's RewardedAdLoadCallback declares onAdLoaded with a RewardedAd parameter, so an Object-typed method with @Override does not match it. AdDialogShowListener builds this callback with a client, and the AppLovin listener is moving to SessionLifecycleClient. So this class has to take the same type, or the two rewarded paths will disagree.

I'll change the import, the field and the constructor parameter to SessionLifecycleClient, and declare onAdLoaded with RewardedAd. The cast to RewardedAd inside is now redundant but harmless, so I can leave it alone. InterstitialLoadCallback has the same problem with InterstitialAd and gets the same fix. What still needs a look is whether every method this class calls on the listener exists on SessionLifecycleClient under the same name. A test should check three things: a loaded ad is stored on the manager before it is shown, the listener gets the reward and close events, and a load failure still reaches the listener.